The match-pool partner-preference mapping code no longer matches the current model and helper API. It calls the single-selection check in an outdated form and sets the Vegetarian helper text under an old field name. The mappers should compile against the current names without changing what users see.

Today `SubValueMapper` passes `matchPoolOptionUIobj` to a standalone `isSingleSelectionTypeRedesign` check. When that check passes, it sets every item of `matchPoolList` to "RADIOOPTION" in place, before the diet check. In the "Veg" branch, it copies the item with display_value "Vegetarian", a `description` holding the "May include Eggetarian, Jain and Vegan profiles." text, and contentType "RADIOOPTION2". The sibling mappers are moving to the same kind of names: `contentType` in place of `viewType`, `display_value` in place of `displayName`, `suggestions`, `parentMPValue`, and receiver-style `mapSchema()`. So I'm switching this file to call the check on the `MatchPoolOptionUI` receiver and to fill `subtitle`.

The behaviour has to stay exactly as it is. The in-place mutation of the caller's objects still happens, and the clone's display_value and contentType stay the same. I still need to confirm two things. First, the receiver form of `isSingleSelectionTypeRedesign` should use the same rule as the standalone one. Second, whatever renders "RADIOOPTION2" should read `subtitle`, or the helper line will quietly disappear. A test should check that a single-selection diet list turns into RADIOOPTION items on the original objects, and that the Veg clone carries the subtitle text.